The login screen's code is confusing to read. The method that requests a verification code takes a parameter named `code`, but it actually receives a phone number, and the Javadoc tag uses the same wrong name. The version-check request body is built through an unclear temporary string. Both should read clearly and keep exactly the same behavior, as part of a wider tidy-up of small code smells.

`sendRegCode` takes a `String code`, and its Javadoc says the value is 手机号, a phone number. It appends that value, passed through `Uri.encode`, to the verifyCode endpoint path. So the parameter is the phone number the code goes to, and calling it `code` invites someone to pass the wrong thing. I'll rename it to `phoneNumber` in the signature, in the `@param` tag and at its single use in the URL. The rename is local to the method. Callers pass arguments by position, so I don't expect any call site to need editing, though a quick compile will confirm it.

In the version check, a local `s` wraps `packageInfo.versionName` in quotes and adds a trailing comma, and that fragment is spliced into the JSON string. I'll drop `s` and put the quoted version name and the comma directly into the concatenation. I could build the body with a JSON library, but that is a bigger change than this tidy-up calls for. When I reread it, the escaped quotes and comma have to match what `s` produced, so the body stays byte-for-byte identical.

This is cleanup that goes with similar fixes elsewhere, such as a stray double semicolon and a needless `ArrayList` allocation. A test, if one is written, should confirm that the verifyCode URL still ends with the encoded phone number and that the checkVersion body is unchanged for a given `versionName`.